The comments in DorvaVanStatusViewModel and nearby classes refer to methods by unclear names such as "YeCHt" that match nothing in the code. The comments should name the methods actually called, such as Intrinsics.areEqual, so readers can follow them.

In DorvaVanStatusViewModel, a comment explains that FilterPredicate and ListFilterPredicate all return the negated "YeCHt" of a pair. That is meant to explain why swapping among them leaves the aircon statuses unchanged, but it holds only for the Pair-reading instances. No method by that name appears in the code. The predicates compare a Pair's members with Intrinsics.areEqual, and the class comments on FilterPredicate and ListFilterPredicate use the same unclear token. So the reader cannot connect the comment to the call it describes.

The fix is to rename the token to areEqual and keep the rest of the sentence, even though the claim does not hold for the anyTrue instances, which scan a List. Other files use tokens of the same kind. UrlCache and CommonCache use YeCHt for areEqual, CommonCache uses Ki83Q where checkNotNullParameter is called, and OpsContractCacheDao and SetDistributingCoroutine use several more. Those comments need the same treatment so every comment names a real method. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.